The feed adapters act as if they could write XML, but the feed is only ever read. Serialising is dead weight. Commands keeps every delete it has already applied, and the entity adapter checks attribute names against a list it must keep by hand. The parsing side should be read-only and lean, and any attempt to write should fail loudly.

Right now CommandsTypeAdapter.fromXml calls onDelete for each delete that has both an objectName and a guid, and it also appends the pair to commands.deletes. The only reason for that list is toXml, which writes the deletes back out as <delete objectName guid/> elements. Since the deletes are applied while parsing, keeping them duplicates state and keeps memory alive for nothing. I am making Commands an empty class, having fromXml return a fresh Commands() after skipping attributes and applying the deletes as before, and having toXml throw UnsupportedOperationException("read only"). Quietly writing an empty <commands> element would hide misuse, so throwing is the better choice.

The same goes for AttributesTypeAdapter. It loses its tag and names parameters and toAttributes, reads every attribute into the map, and skips children and text without regard to exceptionOnUnreadXml. Every subclass has to drop those constructor arguments. A test should check that deletes still reach onDelete, that missing attributes skip the call, and that toXml throws.